Some lambdas still return a project-local unit singleton, `core.UnitType.INSTANCE`, as their result. Kotlin callers and tests compare these results against Kotlin's `Unit` and do not get a match. Every lambda, including `DispatchLambda`, should return the standard `kotlin.Unit` so that callers see one consistent unit value.

`DispatchLambda` uses `core.UnitType` in three places. In `invoke`, the local `unit` is set to `UnitType.INSTANCE`. In the branch that closes the channel, a `UnitType delivered` sentinel drives the do/while loop. That loop polls the closed `EventChannel`, passes each remaining element to the undelivered-element handler, and stops once `delivered` goes back to null. The test asserts `assertSame(Unit, result)`, meaning Kotlin's `Unit` object, which is `kotlin.Unit.INSTANCE`. A local singleton is never the same reference, so that assertion fails. The sibling lambdas are moving from `unit.UnitValue` and `r3.j_2.a` to `kotlin.Unit.INSTANCE`, and this class has to match them.

The fix is to import `kotlin.Unit` in place of `core.UnitType` and to swap the type and `INSTANCE` in all three spots. I could narrow the change to the returned value only, but that would leave this class mixing two unit types. In the loop, the sentinel only needs to be non-null to continue and null to stop, so switching its type does not change when the loop ends. The test should pin down reference identity with `kotlin.Unit` in both cases: when the handler throws, where the failure is reported as an `UndeliveredException`, and on the `NO_VALUE` path. Other users of `UnitType` in the project probably still need checking.